Receiving a transfer sometimes fails because the sending device tries to open its TCP connection before the receiver is listening, and the connection is refused. The receiver should always be ready to accept the connection by the time the sender is told to proceed, so transfers start reliably.

Right now, once the receiver accepts the request that comes in on the datagramSocket, it sends the "ok" datagram back to the sender's address and port first. Only after that does it create the ServerSocket on port and set its 10000 ms timeout. The sender probably connects as soon as the handshake finishes (it has sent the size and gets the answer). So there is a window where the sender's connect reaches a port nothing is listening on yet. This is a race, and whether it hits depends on timing and network speed.

The simplest fix is to reorder the steps: open and configure the ServerSocket first, then send "ok". No new waiting or retry logic is needed, and it is better than adding retries on the sender. I'll leave a comment explaining the order so nobody swaps it back. One edge case: if new ServerSocket(port) throws because the port is busy, the sender now never gets "ok". That seems better than telling it to connect to a socket that doesn't exist, but it probably still needs a look at how the sender reacts. A test should check that a sender that connects the moment it receives "ok" always succeeds.